TransactionInfo carries a per-transaction "current minute" slow/very-slow threshold config that is no longer where the displayed thresholds should come from. Requests should show the slow and very slow thresholds taken from the business transaction's request thresholds (the static values, or 0 when unset). The stale per-minute threshold state on TransactionInfo should go away, so there is one source for these values.

Right now TransactionInfo holds a volatile BTCurrentMinuteThresholds field, with a getter whose doc says it returns the slow and very slow thresholds for the current minute, or null when none were given, plus a setter for it. That is a second copy of threshold data beside the request thresholds. I want the values shown with a request to come from BTRequestThresholds instead. There I am adding getSlowThresholdForDisplay and getVerySlowThresholdForDisplay, which return the static threshold in milliseconds of the starting-node slow and extremely slow thresholds, or 0 when the threshold is null. Keeping the field on TransactionInfo and syncing it would leave two sources that can drift, and it adds null handling for "none given yet". So I am dropping the field, the getter, the setter and the import outright rather than deprecating them.

Every caller of getThresholdConfig and setThresholdConfig still needs a look, and each must move to the new BTRequestThresholds getters. That includes whatever fills the field per minute and any serialization or tests that touch it. A test should pin down that both display getters return the static millisecond value when a threshold is set, and 0 when it is null.